The tariff list only shows each plan's name and short description, so users can't see the fuller details (batafsil) that the data already holds. Each tariff row should also show these details in the user's saved language, so plans can be compared without dialing.

Right now TarifAdapter binds the name and getDescByLang(lang) into the row's views, with lang read from AppPrefs. TarifData already has batafsil, batafsilRu and batafsilKr fields, but nothing picks the right one by language. So I'm adding getBatafsilByLang, which follows the same pattern: "ru" gives batafsilRu, "en" gives the plain batafsil, and anything else falls back to batafsilKr. I'm assuming getDescByLang maps languages the same way, but that still needs a check.

I could add a separate TextView for the details to the row layout. Appending them to the description text after a newline is smaller and needs no layout change, so I'm going with that. One edge case: if the details are null, string concatenation would show the word "null". I should check whether the data can be empty. A test should open the tariff screen in a given language and assert that a row's description holds both the description and the details for that language.